Tapping an advertised product card in the recommendation feed only sends the click-tracking event and opens nothing. The tap should also take the user to that product's detail page, carrying the SKU, store and pack-rule information, so an advert click actually leads somewhere.

In the click listener of AdvertProductViewHolder, the handler pulls the module id, tab id, count value, SKU and store code out of the bound model and passes them to postClickEvent, and that is all it does. The tap is recorded but the user stays put. The holder needs to pass the product info along to openDetail, which probably takes a KInnerAdvertGoods; I still need to check what openDetail does with a null argument.

The good info is reached via model.getModel().getGoodInfo(), and either of those can be null, so I guard both steps. Only when the good info exists do I build a KInnerAdvertGoods and copy over skuid, storeid as storeId, and ruleId as packRuleId. Otherwise I pass null. I call openDetail after postClickEvent so the click is always tracked first. A test should check that a tap with full good info opens detail with matching SKU, store and rule id. It should also check that a missing model or missing good info neither crashes nor sends bad data.